Some data classes build their hash codes and toString output through small shared helpers whose names don't say what they do. Anyone reading these methods has to look elsewhere to follow a simple fold or string build. Each method should read on its own, with the same results as now.

In FormInputDataResponse, hashCode seeds the fold from IntHashing.hashOf(type) * 31 and passes id through ShareUtils.addHashCode. toString starts its builder with ShareUtils.newStringBuilder. The hashCode comment already states the rule: add each field, null counting as 0, then multiply by 31. So I can write id's step directly as (seed + (id == null ? 0 : id.hashCode())) * 31, and create the builder with new StringBuilder. Before I rely on that, I still need to confirm addHashCode does exactly that, including the trailing multiply, because a different result would change every later step of the fold. I'm keeping the field order and the InputTypeNames.nameOf rendering of type unchanged.

The same inlining is going into the other model classes that use these helpers. ShareUtils stays as a type, since at least one class still extends it. A test should check that hashCode is unchanged both with id null and with id non-null, and that the full toString text does not change.